The teacher home screen has three bugs. First, when the teacher's tab list contains a code that has no matching page, its name still shows as a tab title. The titles then drift out of step with the pages, and tapping a tab can open the wrong content. Second, the collapsed description can crash when the cut point comes out negative. Third, the "全部" down-arrow icon in that collapsed text takes its size from the wrong drawable. Tab titles should match the pages that actually exist, and the collapsed description should render without crashing and with a correctly sized arrow.

In the tab setup loop, each `TabListBean` name goes into `tabList` before `teacherFragmentFactory` is called. The fragment is only added when the factory returns non-null. The existing comment says this on purpose: codes with no fragment still add a title. That is the bug. `tabList` and `fragmentList` fall out of step, so every title after an unknown code sits over the wrong fragment. Adding a placeholder fragment for unknown codes would keep the two lists the same length, but it would show an empty page nobody wants. I'll move the `tabList.add` inside the non-null check, so both lists grow together, and update the comment to match.

In the collapsed description, `description.substring(0, startLine - 4)` uses `startLine`, which comes from `getLineStart(2)`. If the third line starts within the first four characters, the end index is negative and `substring` throws. Clamping with `Math.max(0, ...)` avoids the crash. In that case the collapsed text is just "... 全部  ". The span offsets still work, because they are measured from the length of `spanText2`, and that always includes the eight-character suffix. Separately, `drawable2` is given the intrinsic width and height of `drawable`, probably the up-arrow used in the expanded case. So the down arrow is sized by a different image and may look stretched or be clipped. It should use its own intrinsic size.

Tests should check three things. With a tab list that includes an unmapped code, `tabList` and `fragmentList` must have equal sizes and the titles must stay in order. A description whose third line starts at index 4 or earlier must collapse without an exception. The down-arrow span's bounds must equal `drawable2`'s intrinsic size.